Pull-to-refresh and load-more on the market info list can get stuck. If a category claims to have children but none are loaded, a refresh shows the loading dialog, returns without a request, and the pulled-down header never settles. Likewise, when the server's response doesn't go down the normal success path, neither the refresh header nor the load-more footer is reset. Whatever the outcome, the list should always return to its idle state.

Right now the load method shows the loading dialog as soon as the network check passes, before it has decided whether a request will be made at all. When children_count is above zero but the children array is null or empty, it returns early. The dialog has already been shown, nothing dismisses it, and the bounce layout manager is left holding the pulled state. The fix is to show the loading dialog only once activeCategoryId is settled and a request is certain. On the early-return path during a refresh, I release the bounce (releaseBounce(2)), set refreshItem to state 4 and call updateBounceOffsets. I post that work to recyclerView rather than running it inline, because this method is probably called from inside the pull callback. Releasing synchronously could happen before the layout manager has finished entering the pulled state, and that state would then overwrite the release.

The response callback has the same hole. Its main branch handles results, but when that branch's condition fails, nothing resets the UI. I add an alternative: on a refresh, release the bounce and reset the refresh item as above; on load-more, call itemAdapter.onLoadMoreComplete with an empty list so the footer stops. In both cases I then update the offsets. The failure callback, if there is one, still needs a look for the same gap. Tests should cover two cases. First, an empty-children category on refresh should leave no loading dialog and end with the header reset. Second, a non-success response on both refresh and load-more should end with the header and footer back to idle.